The verify-SMS-code screen binding exposes its clickable text view as `action`, which is vague and out of step with how the calling code refers to that button. Callers expect the field to be named `actionButton`. Until it is, the screen's code cannot use the binding as it expects.

`ActivityVerifySmsCodeBinding` holds `rootView`, a `TextView` field called `action`, and `verificationCodeView`. The constructor also takes a `more` TextView but does not store it. Code that drives the verify-SMS screen probably refers to the button as `actionButton`, so `action` does not match. Several other binding classes are getting the same kind of field renaming at the same time, for example `ItemDialogSignBinding` and `ActivityReleaseBinding`. That suggests the field names have to match what the consuming classes expect.

I only rename the public field. The constructor keeps its parameter named `action`, and I assign that parameter to `actionButton`. That keeps the constructor signature and any `bind`/`inflate` callers untouched. `more` stays unstored, as it is now. Anything that still reads `.action` has to be updated, and I need to search for those uses. A compile check, plus a test that the view in `actionButton` is the same one passed as `action`, covers this.